When a user links a game account and login returns type 1, the app jumps to the bind-finish screen immediately, before member info has loaded. Other types already wait for member info before closing. Type 1 should also wait until member info arrives, so the finish screen appears with the account state it depends on.

Today `loginObserver` does two things on a successful type 1 login. It calls `mViewModel.loadMemberInfo(it.data.type)` and, in the same step, replaces `R.id.main_fragment` with `BindGameAccountFinishFragment`. The member info request is still in flight when the finish screen is pushed, and `userObserver` only acts for non-type-1 results, where it reports the not-tie click and finishes the activity. So the two outcomes are out of step. The finish fragment probably expects member data that isn't there yet, and if the member info call fails, the user still lands on "finished".

I'll move the fragment replacement into `userObserver` as the else branch of its `type != 1` check. Both paths then advance only after member info succeeds. I'll keep `EventTracker.trackLinkAccountTieClick()` in `loginObserver`, since it records the click and not the result. I'll also update the doc comment. On a member info error, `showErrorMsg` runs and no navigation happens. A test should check that type 1 shows the finish fragment only once `userObserver` receives code 0, and never when loading fails.